The card order test starts CardOrderActivity directly after signing in. A real customer never reaches it that way. The test should instead open the order screen the way a user does, from the main screen through the card home's services, so the test covers the real navigation path.

Right now anOrderedDebitCardIsIssuedAndItsFeeCharged calls signIn("bold", "Bold2024!") and then has Robolectric build CardOrderActivity out of nothing. That skips the main screen's More tab, the card button and the card home service list. Anything broken along that route goes unnoticed. CardListTest now has a static helper, cardService(position), that walks this route: it signs in, opens tab 4, taps the card button's container, lays out the CardHomeFragment services list, clicks the item at the given position and launches the started activity. Position 1 is the debit card order. Reusing that helper keeps one navigation path instead of copying it into this test.

Once this is done, the test signs in inside the helper, so the explicit signIn call and the Robolectric import in this test go away. Everything after the activity is obtained stays as it is: finding CardOrderOneFragment and waiting for the cards RecyclerView to fill. The helper's generic return type infers CardOrderActivity. If position 1 starts some other activity, the cast fails at run time, so this test also checks that the service order has not changed.